The nested-group menu row binding is hard to read. In its bind logic, locals have names like j3, j4 and j5 for the masked dirty bits, offerItem2 for the bound item, and str and strS for the text and image strings. These names say nothing about what the values are. Anyone who reviews or debugs how a row shows its icon, text, selection state or availability has to trace each one back to where it is set. I want these locals to have names that say what they hold. What the row shows must stay exactly as it is today.

The binding has three bind branches. Each one snapshots and clears the dirty flags and casts `this.item` to the item type for that row: `OfferItem` in two branches, `TopLevelMenuItem` in the third. Each then masks the flags with 9. The comment says 9 covers the item bit and the full invalidate, and that position and listener changes need no view update. The masked result goes into a local named j3, j4 or j5, depending on the branch. Only the third branch reads it back as the literal `(9 & dirty)` when it applies values to the views.

Nothing is broken here; the problem is the names. j3, j4 and j5 hint at a numbering shared across the file, but each value is only ever the item-dirty check for its own branch. In the second branch, offerItem2 suggests that a first offerItem is still in use there, and it is not. In the third branch, str holds the title text from `getText()` and strS holds the image from `getImage()`. You can only tell which is which by reading the getter calls.

I am renaming the masked value to itemDirty in every branch, because that is what it means. I am calling the second branch's item offerItem, to match the first branch. In the third branch, str becomes text and strS becomes image. That matches how the values are used: image goes to `setLoadImage` and text goes to `TextViewBindingAdapter.setText` on titleView. I am keeping the existing structure, including the separate `(9 & dirty)` check in the third branch. That check runs after `dirty |= available ? 160L : 80L`. 160 is 128+32 and 80 is 64+16, so neither touches the bits in 9, and the check gives the same answer as itemDirty would. Even so, changing the expression is a logic edit, and it does not belong in a rename-only change.

The main risk in this kind of rename is scope. The first and second branches would now both declare a local named offerItem, and each of the three branches would declare itemDirty. I need to check that each branch is its own block, such as a separate method or a braced case. If two branches share a scope, the names collide and the file will not compile. I also need to check that no new name shadows a field, so that `this.item` and the view fields still resolve the same way. Each rename has to reach every use in its branch, including the else paths that set image and text to null, and the setters that use them afterwards.

The bindings that change along with this one use the same naming approach. `onFieldChange` parameters become localFieldId, object and fieldId, `setVariable` uses variableId and variable, and locals are named after the field they hold. Other bindings probably still need the same treatment, and I should look at them separately rather than fold them into this file.

Behaviour must not change, so the existing binding tests should pass as they are. A useful test binds an `OfferItem` and checks that the icon, text and image visibility follow the item's selected state. It then binds a null item and checks that the icons and text are cleared and the image is hidden. For `TopLevelMenuItem`, the test should bind both an available and an unavailable item and check the image, alpha, title text, text colour and accessory visibility for each.